When a status push arrives for a contact on the contacts screen, the handler updates that contact's status and then also re-runs the current search on the invites, followers and following tabs. The push path should go back to doing only the status update. The contacts test scenario that drives a decline through a push and then cancels the request from the marked row depends on that extra refresh, so it should go too.

Today, in ContactsTabActivity, the push branch checks whether contact_id != -1. If so, it calls mContactsPresenter.updateContactStatus with the id, status, low-balance flag and balance. It then calls search with mSearchView's current query on mInvites, mFollowers and mFollowing, so a filtered list shows the moved contact, the same way it does after a row action. I am dropping that tab refresh. The push branch keeps the contact_id guard and the single updateContactStatus call. It still calls loadInvitationStatistics when userJoined, as before. Reloading all three filtered lists on every push is more than this path should do. Whatever status movement the presenter already does is probably enough here. I still need to confirm that by reading updateContactStatus rather than assume it.

The test in ContactsTest has a follow-on block that depends on this behaviour. After Hal shows as ALERT, Finn uploads his book and declines with set_contact_alert false. The test then takes the last push recorded on the server installation for the app's ticket and feeds it into FcmMessageListenerService.onMessageReceived. It waits for a "Finn:DECLINE_ALERTING" row, taps btnAction, confirms the dialog, and awaits "3/3" seen by Finn. With the refresh gone, that block goes, and the test ends at the Hal:ALERT check. The FcmMessageListenerService, RemoteMessage and Map imports only served that block, so they go with it. The earlier assertions stay unchanged.